The asynchronous VK tasks use awkward naming that makes them harder to read and maintain. In the link-resolving task, the result map is named `_return`, extra parentheses wrap the values put into it, and the post branch calls `getInfoLink.group(1)` only to throw the result away. The same style shows up in the tasks next to it: `_r`, `$`-prefixed constructor parameters, and a capitalised varargs name. The naming should be tidied to plain Java conventions, with no change in behaviour.

In `doInBackground`, the link is first matched against the wall pattern. If it matches, a map named `_return` is filled with an id built from groups 2 and 3, a fixed name, the text, a placeholder photo and type "post", then returned. Before that, there is a bare `getInfoLink.group(1)` call, marked only with a "wall" comment. Its value is never used, so it reads like a leftover. If there is no match, the VKScript `execute` call runs. If the response lacks an id, the method returns null. Otherwise the same map is filled from the response, and the type is "group" when the response has a `type` field and "user" when it does not.

I want to rename `_return` to `result`, drop the dead `group(1)` call, and strip the redundant parentheses around the put values. I'll keep the map declared before the match, so both the post branch and the API branch still share one instance. Keys, values, the null return and the exception handling all stay as they are. The result is a readability change, not a behavioural one. Renaming within the file is enough, because the map is local. The other tasks get the same treatment: `_r` becomes `result`, constructor parameters lose the `$` in favour of `this.` assignments or an underscore name, and `AudioId` becomes `audioId`.

The risk to check is shadowing. When constructor parameters share the field names, every assignment must go through `this.`. Reads after the assignments, such as `noData.setVisibility`, then refer to the parameter, which holds the same object. A test would confirm that a `wall-12_34` link still yields id "-12_34" with type "post". It would also confirm that a resolved name still yields "user" or "group", and that a missing id still yields null.